Every input-form view has to cast its configuration's value to its own item type before using it, for example EmailValidationItem, ImageItem or SpinnerItem, even though each view already declares that type. The casts clutter the code, and a value of the wrong type is only caught at runtime. The configuration's value should arrive already typed for the view.

InputFormEmailValidationView extends InputFormBaseView<EmailValidationItem>, but it still casts mInputFormConfiguration.value to EmailValidationItem. It does this in getInput, which builds a new item from the trimmed text and keeps both flags from the configured value. It does it again in the check that adds a ToastInfoView warning when the address is valid but not validated. The image and spinner views repeat the same pattern. The cause is probably that the configuration's value field is not tied to the view's type parameter, so the compiler cannot know its type. I want the configuration to carry the same type parameter as the base view, which makes value typed as T. Then the casts can go. The other option, a typed getter in each subclass, would only move the cast somewhere else.

Apart from the casts, behaviour should stay the same. getInput still copies isValidEmail and isValidatedEmail unchanged, and the warning condition stays the same. A null value still throws inside the existing try blocks. A value of the wrong type, which used to fail at runtime with a ClassCastException, should now be rejected by the compiler where the configuration is built. Because of that, the base view, the configuration class and every place that constructs a configuration need a look so they pass matching types. Tests should check that getInput keeps the configured flags when the text is edited, and that the warning appears only when the address is valid but not validated.